The date dialog's wheels handle lunar leap months badly. A lunar year with a leap month should show 13 months, with the leap month right after the month it repeats, and switching between solar and lunar should keep the same day. Without this, users can pick or be shown the wrong date.

Right now `updatePicker` passes either the solar date or the result of `LunarConverter.solarToLunar` to `picker.updateDate`. There is one number for the month and no clear way to say "leap month". The reworked picker takes its date through `setDate`. That method expects month 1..12, a leap month as month + 12, and hour 0..23. It moves a day past the month's end to the last day and a year outside 1901..2048 to the nearest one. So I only swap the call here and keep the solar/lunar branching. I still need to check that `Lunar.getLunarMonth()` reports a leap month in that + 12 form; if it doesn't, this branch would land on the wrong month.

The click listener has to change as well. `getMonthOfYear` is the wheel position, which runs one past the month number after a leap month. It has to be turned back into a month number before switching type. A test should cover three cases. A solar date that falls in a leap month should open on the leap entry. Type 0 should show the date it is given. Toggling lunar and solar should keep the day.